Several goods and order flows misbehave in ways the current tests miss. In the goods detail screen, a count typed into the quantity field should be what the −/+ buttons step from and what goes into the cart. A grid cell's quick-add badge should survive the cell being bound again. In my orders, tapping the loading row should open nothing, and a quick double refresh should not list the same order twice. Creating an order with no delivery address should be refused with a clear message. The tests should pin all of this down.

The existing tests in this class already reach every state I need, so I'd rather extend them than write new ones that repeat the setup. In productDetailAddsToCart the detail screen is open and the cart count is checked against main.floatBtn. In quickAddFromGrid the grid cell has already been tapped twice. In myOrdersListAndDetail the list, its footer and the order-create screen are all built. Each new check goes where its state already exists.

For the detail screen, the current test only presses increment and confirms, expecting 2. That never uses the text field. I'll press increment, type "3" into numberpicker_input, then press decrement. The expected count stays "2" on floatBtn. If the typed value were ignored, the decrement would probably step from the button's own count and end at 1. So the same final assertion now proves the typed number is the base the buttons step from.

For the grid, the badge is checked today only on the live cell. A ListView-style adapter rebuilds views, so I'll take the cell's parent GridView and ask its adapter for a fresh view at the cell's index, passing null as the recycled view. The count_badge on that view must read "2". This shows the count comes from stored cart state and not from a field on the old view. I'm assuming the cell's parent is the GridView itself; that needs a look if the layout wraps cells.

In my orders, the list starts with only the loading row (getCount is 1 once the first page settles). Calling performItemClick on that footer at position 0 must start no activity, which I check with assertNull on getNextStartedActivity. Before any address exists, I move the add-to-cart and ActivityOrderCreate setup up so the user picks a time and calls goPay. That must show "请先选择收货地址!". After the address is saved I build ActivityOrderCreate again from the same intent, so the new screen picks up the address, and pay as before.

The duplicate-row case is the subtle one. Calling list.goEdit twice starts two refreshes. Waiting for "东安鲜果店" alone would pass as soon as the first refresh lands, before the second has a chance to add its copy. These loads probably run on AsyncTask's serial executor. So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait until it fires, meaning both earlier tasks have finished. The existing regex on texts(lv) then covers the whole list text, so a second copy of the row would break the match. That makes "appears once" a real assertion with no new check needed. Any delivery back to the main thread is still waited for by the row wait that follows.

This needs new imports for assertNull, AsyncTask, GridView and CountDownLatch, and updated Javadoc on the three tests. The other job tests change alongside, covering things like the cart under a comma decimal mark and saving an address with no place chosen. The fixes these tests demand live in the activities and adapters, and I still need to confirm each one there.